The UI tests in this area click things in ways no user can. They call a Compose node's OnClick action directly, or call performClick on views. Sometimes they first force a RecyclerView to a made-up 1080-pixel-wide size so its rows exist. A button that is hidden, off-screen or blocked still "works" under these tests. The tests should press controls the way a user does, through real taps on laid-out, visible views, so they catch what a user would hit.

In this test, the "Register for free" node is found by walking up to the nearest parent with an OnClick action, and that action is invoked directly. The passenger list's RecyclerView is then measured and laid out at a fixed 1080 by 1920 before its children are read, and the second row gets performClick. None of this shows the row or button is on screen or can take a touch. The fixed sizes also hide whether the real window layout gives the list any children at all.

I'm sending both interactions through the shared StartFlow.tap helper. For the Compose node I pass the ComposeView and the semantics node, and for the row I pass the view. I expect the helper to lay the hierarchy out at its real size and send a touch, but I still need to check that. Because of that, the manual measure and layout calls go away. The assertion on "Mei Chan" and "Ken Chan" now checks that the real layout holds both rows, which is the main risk. I check it by running the test. The test should still pin the row texts, the started ScanTravelDocFirstActivity, and its extras. The other sheet and consent tests move to the helper the same way.